Saved command files do not always load back. The command parser accepts some elements only for the function 2 read command (lookup key "cmd_2"), and others only for the remaining commands, so a file in which a command carries an element "meant" for the other kind, such as comparevalues on a raw command, is rejected. Any command's elements should load, and unknown elements should still be refused.

Right now getChild in CommandParser first sets read to lookupKey.equals("cmd_2"). It then accepts name, slaveid and address for every command. count and comparevalues are accepted only when read is true. result is accepted for all commands, but for a read command the method returns null for anything else, so type, radix and xvalue are accepted only for non-read commands. A null child probably makes XmlReader report an error with the line number. The builder's comment says raw commands save comparevalues and the result alike, yet comparevalues is refused for anything that is not cmd_2. That split by command kind is the cause.

I'll drop the read check. result and comparevalues go to builder.getChild for every command. The six simple handlers go into one name-to-handler lookup that does not depend on the command kind. I'm not adding a per-command whitelist because that is exactly what is failing. With this change, an element that one command kind doesn't use, such as count on a write command, is read and probably just ignored. Names outside the list still return null, so a misspelt tag still fails. The sink and the end-tag handling are untouched. I still need to check whether lookupKey is used anywhere besides this method.

Tests should pin down four things. A raw command with comparevalues loads. A cmd_2 command with count still loads. A read command that has type, radix or xvalue no longer fails. An unknown element is still reported as an error.